The app's dependency graph cannot build the pin unlock presenter's factory. It only passes a shared holder of providers, and the factory only accepts the three ready-made objects. Until the factory can be built from that holder, the pattern unlock screen, including its duress handling, cannot be wired into the app.

Today the nested factory `Impl` has a single constructor. It takes a `DefaultPinCodeManager`, an `AminDuressStore` and an `AminDuressExecutor`, and `create(isInAppUnlock)` passes them on to `PinUnlockPresenter`. The graph does not supply them that way. It hands over one holder, `TooltipPopup`, whose name is unclear. The holder has seven provider fields typed `Any?` plus a `classId`, and this presenter needs only three of them. I want to add a secondary constructor that takes the holder, invokes `pinCodeManager`, `duressStore` and `duressExecutor` as `Provider<*>`, and casts each result. I am not replacing the primary constructor, because `LockScreenGateTest` builds `Impl` directly from the three stores.

Both the casts and the resolution happen eagerly, when the factory is constructed. A null field or a wrong type fails there with a cast error, not later in `create`. The biometric, logout, scope and helper providers are ignored on purpose. The executor that the graph resolves now also needs the session store, and that factory already passes it from its second provider. A test should build the holder from lambdas wrapping the `LockScreenStores` objects. It should then check that `create` yields a presenter that unlocks with the stored pattern.